The model classes in app.shop.model mark their JSON keys with an annotation named `aa.c_2` and compare fields in `equals` with a helper `w.c_2.k`. What these names refer to is unclear. PayTr and its sibling models should state plainly which JSON key each field maps to and how each field is compared, so readers can follow serialization and equality without tracing those references.

PayTr maps three fields to JSON keys: active reads "aktif", plus "merchantId" and "token". It tags them with `aa.c_2`, and its `equals` calls `w.c_2.k` on token. Judging by how they are used, `aa.c_2` is probably Gson's SerializedName and `w.c_2.k` is probably Kotlin's null-tolerant `Intrinsics.areEqual`. I need to confirm both before swapping. I'll write the fully qualified names inline, so no import is needed and the file's other code stays as it is. The key strings must stay exactly the same, "aktif" most of all, or parsing silently breaks. The equals logic also stays the same: active, then token, then merchantId, with null tokens comparing equal.

The same pattern shows up in many sibling models: City, CartProduct, FacebookKey, GoogleKey, and others. Some also call `w.c_2.o` for not-null parameter checks. All of them should move together. Other files probably still need a look. A test should deserialize JSON with an "aktif" key and check that `equals` handles null tokens correctly.